Chat components built by DynTxt produce broken JSON whenever the text, click value or hover value contains a backslash. Only double quotes are escaped today, so a lone backslash escapes the following character or yields an invalid escape sequence, and the message is malformed or fails to display. Backslashes in any of these fields should come through literally in the rendered message.

In `get()`, DynTxt builds a JSON fragment by hand. It puts `txt`, `click_value` and `hover_value` into string literals after escaping only `"` with `replaceAll`. A backslash in the input passes through unchanged. A value ending in `\` then escapes the closing quote, and something like `\q` is not a valid JSON escape. The fix is to double every backslash before the quote escaping. The order matters: escaping quotes first and backslashes second would double the backslash just added in front of each quote. I use plain `replace` for the backslash step, not `replaceAll`. With `replaceAll` both the pattern and the replacement are regex/replacement syntax, and backslashes would need four or eight levels of escaping, which is easy to get wrong.

The same escaping applies to all three fields so they behave alike. Control characters such as newlines are still not escaped, and that may need a later look. ChatListener separately switches the mention substitution to literal `replace`, and it swaps the `%1$s`/`%2$s` substitution order so that `%2$s` is filled after `%1$s`. A test should build a DynTxt whose text contains `a\b"c` and a trailing backslash, then check that the output parses as JSON and round-trips to the original strings.